In the CSPro download chooser, opened from the CSPro home's download button, a subject's materials folder is not handled properly. The folder row, for example "会计实务讲义", should show its file count ("1个文件"). Tapping it should open the downloaded-material detail page for CSPro, which lists the files in that folder, such as "第一章 总论讲义". Today the folder and its files are not reached this way, so users cannot browse a CSPro subject's handouts from the chooser.

This constants class groups many aliases onto a few shared integer values. DOWNLOAD_CSPRO carries RESOURCE_TYPE_CSPRO, TYPE_RESOURCE_CATEGORY and TYPE_CS_PRO. ACTION_DOWNLOADED_BOOK (6) carries TYPE_MATERIAL_LIST and TYPE_MATERIAL. ACTION_DOWNLOADED_BOOK_MATERIAL (7) carries TYPE_CATEGORY_COUNT and TYPE_CS_PRO_2. The TYPE_ names look like row or item kinds that the chooser and the downloaded-material pages probably switch on. The aliases look mis-bucketed. The category and CSPro row kinds sit on DOWNLOAD_CSPRO, while the material list and the category count sit on other values. So a CSPro material-folder row probably resolves to the wrong kind. It either renders without its count or routes its click to the wrong handler, instead of launching CSProDownloadedMaterialDetailActivity.

I want to regroup the aliases rather than mint fresh numbers. TYPE_MATERIAL_LIST and TYPE_CS_PRO_2 go to DOWNLOAD_CSPRO. TYPE_CATEGORY_COUNT goes to ACTION_DOWNLOADED_BOOK. TYPE_RESOURCE_CATEGORY and TYPE_CS_PRO go to ACTION_DOWNLOADED_BOOK_MATERIAL. Other code probably compares these kinds against the base values, so keeping each alias tied to a base value, and not to a new number, keeps those comparisons consistent.

These are compile-time constants, so every user is affected. I still need to check each switch over them. If two aliases that used to differ now share a value inside one switch, the build fails on duplicate case labels. Worse, one branch could silently shadow another in an if-chain. The non-CSPro chooser paths that use TYPE_MATERIAL and TYPE_MATERIAL_LIST also need a look, because those two no longer share a value.

A test should open the chooser with a good and one subject, as the CSPro home does. It should wait for the folder row and check that "1个文件" is shown. Clicking the row should start CSProDownloadedMaterialDetailActivity. Building that page should list "第一章 总论讲义" along with the folder name and count.